ExtBackLogic still gathers its back handlers through the old class-scanning helper and application-context registry. The rest of the app now resolves its instances from the Koin container. Back handling should find every registered Handler from that same container, so these older lookup helpers can be dropped.

Today the lazy backHandlers property fetches the application context and asks ClassScanner.getAll for every Handler in the registry's root scope. It removes duplicates and loads the rest into a SortedSet keyed on BackLogic. That ties this class to the scanner and the context helper. The sibling classes (permissions, activity result, back stack, error logic) are all moving to Koin's GlobalContext. If this one stays on the scanner, handlers bound only in Koin would never be seen. I'll ask GlobalContext.get().getAll<Handler>() for the handlers and keep distinct() and the SortedSet exactly as they are. Ordering and de-duplication therefore stay the same, and only the source of the handlers changes.

The lookup still runs lazily, on first use, so a handler registered later is not picked up. Koin also has to be started before that first access. A test should register two Handlers in Koin, one of them bound twice. It should check that each appears once in backHandlers and in BackLogic sort order.